The user manager no longer compiles against the current project. The upgraded analytics SDK no longer supports setting the app key and channel separately. The app config now exposes the app code under a different field name, so the "x-code" request header cannot be built. Several screens also need to share simple UI state through the user manager, such as launch in progress, notice bar visible, logged in, search open and register Q&A pending, and to read the refresh flag. None of this is reachable today. The goal is a manager that builds, initialises analytics and carries that shared state.

Today configAnalytics calls AnalyticsConfig.setAppkey when appConfig.analyticsAppKey is non-empty, and separately AnalyticsConfig.setChannel when appConfig.channel is non-empty. With the newer Umeng library, startup goes through MobclickAgent.startWithConfigure with a UMAnalyticsConfig built from context, key and channel, so I'm switching the import and the call. Both values now travel in one config object. A non-empty channel with an empty key will no longer be applied, which seems acceptable since analytics can't start without a key anyway. A null channel is passed through as-is. I still need to confirm how the SDK treats that, and that context is already set by the time configAnalytics runs, since the new call depends on it.

buildHeaders reads appConfig.appCode for the "x-code" header. The config class has renamed its fields; the WeChat pay code, for example, now uses sdks instead of payChannels. So the header has to read appConfig.code. I should grep for any other uses of the old AppConfig names across the project.

For the cross-screen state I'm going with plain public boolean fields on the singleton, and making needRefresh public as well. That matches how the activities and widgets are likely to poke at it, and avoids a pile of trivial getters and setters. The defaults matter: launching and needRegAnswer start true, and every other flag starts false. A short comment on each new one except loggedIn says when it applies. A test should pin down the "x-code" header value against the config's code field, the default value of each flag, and that analytics is started only when the key is present.